Clicking a favourite poster, a message row or a live TV category row should do what it always did: open the item, dispatch the message or switch the category. Those rows are now built by different adapters than the shared click handler expects, so the handler's casts no longer match and these clicks probably fail. The click behaviour must work again without changing anything else.

ClickHandler is one View.OnClickListener keyed by an integer kind. It casts its target to the adapter that created it and calls that adapter's callback. Kinds 7 and 9 cast to RowAdapter and read its state (a y3.b_2 called with a FavoriteItem) or its owner (an ActionDispatcher called with an AppMessage). Kind 15 casts to LiveCategoryAdapter and calls its listener with a LiveCategory. The favourite poster row and the message rows now probably come from app.ui.adapters.ItemAdapter, and the live category list from app.livetv.CategoryAdapter. The old casts would then throw as soon as a user clicks. I still need to confirm that both adapters expose state, owner and listener with the types the casts assume.

The fix is to retarget only these three casts and leave the call shapes and the other kinds alone. I have to write the new names fully qualified. The file already imports app.browse.ItemAdapter for another kind, and there is also a browse-side CategoryAdapter, so importing the short names would clash or pick the wrong class. The RowAdapter and LiveCategoryAdapter imports then become unused and should go. A test should build each adapter, fire its row click, and check that the favourite callback, the message dispatcher and the category listener each get the bound argument without a ClassCastException.